The shop fragment can crash when an asynchronous callback reports success after the fragment is no longer attached to its activity, for example when the user leaves the screen before the request finishes. A late callback should be ignored instead of taking down the app.

Inside CobeShopFragemnt, when a callback delivers ret == 1, the code calls getActivity().runOnUiThread(...) to post view updates to the UI thread, since the callback may run off the main thread. getActivity() returns null once the fragment is detached. If the user navigates away while the call is in flight, this dereferences null and throws a NullPointerException.

I'll read getActivity() once into a local FragmentActivity and return early if it is null, then call runOnUiThread on that local. That needs the FragmentActivity import. Calling getActivity() twice would risk a detach in between, so reading it once is better. Another option is checking isAdded(), but that still leaves the second getActivity() call exposed to the same race. The runnable itself may still touch views after a detach that happens before it runs. That probably needs a separate look. A test should complete the callback with ret == 1 after detaching the fragment and assert there is no crash and no UI update.